The AI tool page loads a tool's name and prompt and shows the free-use count, but it cannot produce an answer. A user can type input for a tool and nothing comes back. The page should send that input to the server and show the tool's answer, but only after the result area has been reset and started. If the request fails, the page should show "内容生成失败". When it finishes, loading should stop and the free count should be refreshed, because each use spends quota. The view model's membership, quota and logging calls also use unclear one-letter helper names, which makes the code hard to maintain.

Today AiToolViewModel does two things. requestToolDetail fills title and content from mainApi.getToolDetail. refreshFreeCount picks one of three label states: empty text when quota display is off, "(会员不限次数)" for members, and otherwise "(免费次数:${count}/3)" from the server count. Every one of these calls goes through helpers whose names are unclear: d, c and b for the request and its callbacks, com.welsalia.common.util.a.b() for the quota switch, com.welsalia.common.j.J for the VIP check, and a qi.a.a call for logging. Nothing in the class asks the server for an answer.

I'm switching the class to the readable API the rest of the project is moving to: execute, onSuccess, onError, ConfigUtil.isQuotaHidden, AhzyAppHelper.isVip and Logger.e. HomePageViewModel and SearchDeListViewModel are changing the same way. The three branches of refreshFreeCount and its label text stay exactly as they are.

For answering, I'm splitting the work into two suspend functions that the page can run concurrently. generateReport starts the display: it sets loading to true and resets result to a prefix. generateFeed calls the new MainApi.getToolAnswer with a ToolInput, then joins the report Job before it clears loading, refreshes the free count and returns the answer. Joining is what guarantees the answer never arrives before the report has begun.

I'm returning the answer to the caller instead of writing it into result. The page probably wants to reveal the answer gradually, so the caller should decide how to show it. I'm also adding oShowReportResultFinished, which starts false, so copying can wait until display is complete. oShowReportResultLoadingTxt carries status text for the page. Setting the finished flag is the page's job, and how it does that still needs a look.

The request sits inside a try block, and that covers the edge cases. A missing or non-numeric toolId throws from the !! or from toInt() inside the try. Any server failure is caught the same way. In each case the error is logged, the loading text becomes "内容生成失败" and the function returns null. The join, the loading reset and the count refresh still run afterwards, so the spinner can't get stuck. MainApi needs the getToolAnswer endpoint, and ToolInput and ToolAnswer need to exist as data beans.

A test should pin down the following. On success, generateFeed returns the server's answer and does not return until the report Job completes. On failure, it returns null and sets the failure text. In both cases loading ends false and refreshFreeCount runs. refreshFreeCount itself should still produce empty text when quota is hidden, the member text for VIPs, and the count text otherwise.